View helpers such as inflating a layout, converting dp to pixels and toggling visibility sit in a utility object under a certificate-transparency package, with names like l2, c5 and d5 that say nothing. Anyone reading the activity-history graph adapter, or other UI code that uses them, has to look each one up. I want these helpers under the app's common extensions package with names that say what they do, and every caller updated, so UI code reads plainly and behaves exactly as before.

The graph adapter now inflates its item view with CTInterceptorBuilderExtKt.l2(parent, layout). It gets the 78f maximum bar width from c5, and the 6 corner radius and the 10 text size for labels longer than four characters from d5. The object lives in com.babylon.certificatetransparency, which has nothing to do with views, and its short names hide their purpose. The object is moving to velrato.android.common.extensions as Helpers, with names like visible, gone, inflate and setOnClickDebouncedListener. So this adapter has to change its import and each call site to match.

For dp conversion I'll call Helpers.toPx for both the Float 78f call and the Int 6 and 10 calls. That probably means toPx needs a Float and an Int overload that keep the return types c5 and d5 had, since the code still calls toFloat() on the Int results. I need to check that toPx exists with those signatures and returns the same values. I'm not keeping the old names as thin aliases beside the new ones: that would leave two names for each helper. The small extensions file that wrapped H4, R1 and C4 as View.visible and similar should shrink, not forward to names that no longer exist.

Other callers must move at the same time, including the activity player screen and the body-metrics item animator, or the build breaks. A search for CTInterceptorBuilderExtKt across the project should find nothing afterward. Tests should fix the behaviour: inflate still returns a view that is not attached, and toPx for 78f, 6 and 10 gives the same pixel values as before at a fixed density.